Call sites that open the video page build their VideoPlayEntity through VideoPlayEntity.Builder.obtain(), but the builder's entry point is being renamed to create(). Every caller, including the comment-detail screen, needs to use the new name so the project keeps compiling and routing to videos keeps working.

In this activity, when recommendationType is 0 and textType is 2, the code builds a VideoDetailRequestBo with the recId and query channel 19. It then routes through VideoPageRouter.route with an entity from VideoPlayEntity.Builder.obtain(), play type 20. The path where recommendationType is not 0 goes to ACT_LongTextDetail.onlyDetail. Because the factory method on VideoPlayEntity.Builder is being renamed from obtain() to create(), this call will stop compiling. The new name also probably matches how VideoDetailRequestBo.createBuilder() and its create() already read.

The fix is a straight rename at the call site. The chained setPlayType(20), setDetailRequest and build() calls stay the same, so routing behaves as before. The same edit is needed in every other caller, including the search header, live room, feature adapter and found views. I'll do a project-wide search for Builder.obtain() on VideoPlayEntity so none are missed. A build that compiles cleanly is the main check. A quick test that a textType 2 comment opens the video page with play type 20 confirms nothing else shifted.